In the free collage editor, if the user changes the aspect ratio while the blur background is open and then leaves blur, the layout list and background choices still fit the old canvas shape. Ratio changes made during blur should take effect right away, so that later layout or background picks fit the new canvas.

Today setRatio in TemplateFreeCollageActivity selects the ratio button and stores the ratio. It updates backgroundMode to BG_11 or BG_54 only when blurMode is false. The comment there says this is on purpose: leaving blur restores the earlier overlay shape. As a result, a ratio toggled inside blur leaves backgroundMode stale. Anything that reads it afterwards, such as the layout list and the background picker, still serves the old shape while the canvas itself has resized. I plan to drop the blurMode guard and always derive backgroundMode from the ratio. A second field to defer the update until blur exits would be extra state for no gain. Other code probably relies on blurMode keeping backgroundMode, for example when blur exits, and that still needs a look.

In the activity test I extend the ratio case. It opens blur, toggles ratio, returns through ly_return, opens the layout bar, and checks that the first entry in plateStyleList is named like the first 3-slot layout from LayoutCatalog for COMPOSE_43.